The Gold FAQ check in ObserverDispatcherTest builds GoldFaqFragment by hand and writes a FloatingPillWidget straight into its floatingPillLD. So it only proves the view reacts to values the test injects, not that the screen gets them from its real data. We want the test to open the FAQ page the way the app does, feed it a served API response, and confirm that the pill and the FAQ list come from that response.

Right now the test hosts a fresh GoldFaqFragment, assigns a FloatingPillWidget with title "Help" to floatingPillLD, and checks that floatingPillContainer becomes visible and floatingPillView shows "Help". It then sets the LiveData to null and expects the container to be GONE. That skips the whole path from repository to view model to LiveData. A break in parsing "floating_pill" or in how the view model publishes it would go unnoticed. Neighbouring tests in this class and in other test files have moved to serveApi, openLink and awaitMain, so I'm doing the same here for consistency.

My plan is to serve a JSON body with one "separator_item" in "faqs" and a "floating_pill" whose title text is "Help". I open "zomato://gold_faq" in FragmentHostActivity and take its single fragment as GoldFaqFragment. Then I wait on the main thread until floatingPillLD is non-null and shut the server down. The visibility and title assertions stay the same. I add a check that the adapter holds exactly one item, which ties the faqs array to the list. The null-to-GONE step goes away, because a real response doesn't retract the pill. The FloatingPillWidget import is then unused and can be removed. The deeplink route and the adapter being reachable from the test probably need a look elsewhere.